When a RemoteVersion is passed through a Parcel, for example between components, its silent-update setting is lost. The receiving side always sees the default value. The silence flag should survive parceling so that silent updates behave as the server intended.

RemoteVersion's Parcel constructor reads name, update type, URL, apkSize, changLog and md5. writeToParcel writes the same fields in the same order. The silenceUpdate field is in neither, so an unparceled copy always carries the field's default. Any logic that decides whether to update silently therefore breaks once the object crosses a parcel boundary.

I'll write silenceUpdate with writeInt after md5 and read it with readInt after md5 in the constructor, so both sides keep the same sequence. Putting it at the end, not between existing fields, keeps the other fields from shifting. I'll also update the constructor's doc comment to list the silence flag. Parcels aren't meant to be persisted, so there's probably no old format to stay compatible with. I should check that describeContents and the CREATOR still route through this constructor. A test should parcel an object with a non-default silenceUpdate, unmarshal it, and assert that every field, including md5 and silenceUpdate, round-trips unchanged.